The request class for editing user photos relies on helpers and an annotation with cryptic names whose purpose is unclear, so readers cannot tell how its fields map to JSON or what its checks do. It should use the well-known library equivalents instead, with exactly the same wire keys, null checks and equality behaviour. This keeps the model readable and consistent with the other response classes.

UserPhotoEditReq tags its three fields with ln.c_2 carrying the keys "uid", "operation" and "picture". The constructor calls eq.h_2.f on operation and picture. equals returns false at once when uid differs, and otherwise calls eq.h_2.a on operation and on picture. Judging by how they are used, ln.c_2 is probably the Gson field-name annotation, h_2.f the Kotlin parameter null check, and h_2.a null-safe equality. I still need to confirm that mapping before swapping in SerializedName, checkNotNullParameter and areEqual. The same swap is happening in AliUidResp, GetUserIntimacyResp, ProvinceData and other classes, so I keep this class in line with them. I use fully qualified names here, since the file already refers to these helpers inline.

The wanted outcome is no change in behaviour. The value strings stay exactly as they are, so the JSON keys do not move. The order in equals stays the same: uid first, then operation and picture. Tests should check three things. Gson must serialize and parse a request under the same three keys. The constructor must still reject a null operation or null picture, naming the right parameter. Two requests must be equal only when uid, operation and picture all match, with a uid mismatch alone giving false.